Closing the document view while pages are still being laid out in the background is not safe. Close cancels the pagination task and then closes the engine right away, but a pagination step that has already started can still be running on the engine at that moment, or can start just after. Close should not finish until any step in progress is done, and no step should start or report progress once close has begun.

Today `PaginateTask.doInBackground` loops. In each step it checks `isCancelled`, raises `totalPage`, calls `mEngine.paginateTo`, checks `isCancelled` again, and publishes the paginated count. `close` calls `cancel(false)` and then `get`, ignoring any exception, drops the task reference, and closes the engine. With `cancel(false)` nothing interrupts the worker, and `get` returns at once after cancel. So `close` does not really wait. A worker that has just passed the first `isCancelled` check can still be inside `paginateTo` while the engine is being closed. The two checks only narrow that window. `cancel(true)` would not help either: an interrupt only breaks the sleep between steps, not a `paginateTo` that is already running.

I make each step, from the cancel check through `publishProgress`, hold the view's monitor, and I make `close` synchronized. Cancel then happens under the same lock. Either a step is running and `close` waits for it, or `close` has cancelled first and the next step sees `isCancelled` and breaks before touching the engine. The sleep stays outside the lock, so `close` never waits on it. `publishProgress` only posts to the UI thread, so holding the lock there should not deadlock. I still need to check for other synchronized methods on this view, because they would now contend with pagination steps, and `close` on the UI thread can block for as long as one `paginateTo` takes. A test should close during a slow `paginateTo` and assert that the engine is closed only after that call returns, and that no further `paginateTo` or progress happens after close.